After pressing Clear in the generic object search panel, the name fields and the owning selection panel's element ID field are left holding a single space rather than being empty. A search typed in afterwards can then fail to find elements it should match. Clear should leave these fields truly empty, so a search after clearing behaves like a fresh one.

In GenericObjectSearchPanel, the clear routine empties the result table and then sets every entry in nameTexts to " ". When selArchPanel is present, it also sets archBdElemIDTextField to " ". A blank that is really a space is not an empty field. Whatever the search builds from these texts probably treats the space as a real criterion, or a value typed into the field can pick it up. The fix is to set "" in both places. I don't want to trim inside the search code instead, because the cause is in the clear routine and trimming would hide it without fixing it.

The test should pin down the workflow a user would follow. After the existing search finds the element, it clicks clearButton, sets nameTexts[1] to "AP-*", and clicks findButton, all on the EDT. It then polls the row count as the earlier check does and asserts exactly one row again.